The personal details screen has fallen out of step with its generated binding class and the home view model. The header's back icon and title are now exposed under different names. The preferences holder is now reached through the view model's repository. The binding class also needs a way to get from its click handler back to the fragment. Until the fragment uses the current names and exposes the fragment from its handler, it does not build.

Right now the fragment assigns its handler through the `hpGasModel` property and reaches the header views as `backIcon` and `titleView`. It reads the stored date of birth through `homeViewModel.sessionStore.prefs.sharedPrefs`. The binding class has since renamed its contained header to `topHeader` and now works through `priceInput` for the date field. The sibling fragment already switches to `backButton` and to `repository.prefs.preferences`, so I will follow the same pattern here. I will assign the handler through `setHpGasModel(callback)` rather than the property syntax, to match the explicit setter calls the sibling fragments now use.

`BindingCallback` is currently an empty inner class. The binding's click callbacks need to reach the fragment from the handler at click time, so I will give it a read-only `fragment` property returning the enclosing fragment. I prefer a getter over a stored field. It is cheap, it cannot go stale, and it matches `ViewHandler` and `SubsidyState` elsewhere. The date-of-birth fallback stays the same: a missing `"dob"` key still gives an empty string before display conversion. I should still check other callers of the old `sessionStore` path. A test should confirm that tapping save and the date field dispatch through the handler to this fragment. It should also confirm that edit mode fills the date field from preferences, including when the key is absent.